The record-audio screen has several small but visible problems. The recording timer shows the wrong minutes on devices in time zones whose offset is not a whole number of hours. Picking an existing audio file while a recording is running does not stop that recording. Choosing a work from search overwrites the current work with a partial reference before the full record has loaded. A picked file that cannot be parsed fails silently. Each of these should behave predictably: a correct elapsed time, a clean switch to the picked file, no half-loaded work, and a clear message when parsing fails.

The timer formats the elapsed milliseconds with a "mm:ss" SimpleDateFormat, which treats the value as an instant and renders it in the device's default time zone. Hours are not displayed, so whole-hour offsets do no harm. Offsets like +5:30 or +9:30, though, shift the minutes. Pinning the formatter to UTC makes it show the plain duration. When a file is picked, the code opens a MediaPlayer just to read the file's length and never releases it. A finally block fixes this on both the success and the IOException paths. I still need to check that release cannot run on a player that was never created.

When the duration comes back positive, the code sets recordDuration and calls openCommitAudio(path), but a recording that is still running keeps going. I'll call stopRecording() first. That means checking that stopRecording() does nothing harmful when nothing is recording, because that is the usual case here.

In onActivityResult for the search request, the parsed result goes straight into the work field. The existing comment says it is only shown after loadWork fetches the full record, so if that fetch is slow or fails, work holds a thin reference in the meantime. I'll parse into a local, pass its object id to loadWork, and leave work untouched until the callback runs showWork(work). That relies on loadWork assigning the field itself, which I should confirm. For the other result branch, the catch only prints the stack trace. I'll show the existing Chinese-language toast asking the user to upload again.

Tests should check these cases:
- A duration of, say, 65 seconds formats as 01:05 under a non-whole-hour default zone.
- Picking a file while recording stops the recording.
- After a failed search load, the previous work is still in place.
- A malformed file produces the message.